The avatar strip view does not build against the project's current helpers. It calls typeface and dp-conversion helpers on AndroidUtilities under names the rest of the UI code does not use. It also registers its scroll listener on the RecyclerView through a one-letter method whose meaning is unclear. I want the view to compile and behave exactly as it does now: same bold label, same insets, stroke widths, shadows and scrollbar radius, and the same reaction to list scrolling. It should use the helper names the other UI classes use, so it stays consistent and maintainable.

The strip view sets up labelPaint with AndroidUtilities.getBoldTypeface(). It converts fractional dp values with AndroidUtilities.dpFloat(...) for the ripple InsetDrawable, the press rectangle inset, the badge ring stroke and radius, the label shadow layers, the scrollbar corner radius and the bar's centerY. In the attach method it hooks the target list with recyclerView.o(new OnScrollListener() {...}), so it can track dragging and idle states for its own scrollbar, since the built-in one is switched off.

The problem is naming, not logic. Other UI code in the project, such as the ActionBar title, uses AndroidUtilities.bold() for the bold typeface. The float conversion the project uses is probably dpf(). I should confirm that dpf takes and returns a float the way these call sites expect. The name `o` is unclear, and it is not how listeners are added to an androidx RecyclerView. The public method that does that is addOnScrollListener, and that is what the anonymous OnScrollListener needs.

I will rename at the call sites and leave the call sites themselves alone. I could add getBoldTypeface and dpFloat as aliases in AndroidUtilities, but that grows a shared utility class just to keep one file's spelling. The other classes already settle on bold() and, probably, dpf(). For the scroll hook, nothing else in the code suggests a wrapper. addOnScrollListener also adds rather than replaces, so other listeners on the same list keep working.

I need to keep the numbers exactly as they are. The InsetDrawable inset and the press-rectangle inset both truncate dpf(2.5f) to int, and the comment says why: the static highlight must line up with the drawable's integer inset. That cast stays in both places. The ring stroke of 0.6 dp, the radius reduction of 0.3 dp, the shadow of 1.5 dp blur and 0.5 dp offset, the scrollbar corner radius of 1.5 dp and the 18.666666 dp bottom offset for centerY all keep the same arguments. Only the helper name changes. labelPaint.setTextSize still uses the integer dp(10) at both places. In the listener body, the onScrollStateChanged check for 1 as dragging and 0 as idle is untouched.

Other edits may be needed. Any other file that still calls getBoldTypeface, dpFloat or a one-letter RecyclerView method will fail the same way, so I should search the project for those names. I also need to check that this view's imports still resolve after the rename. Since the build currently breaks here, I suspect the neighbouring new classes were written against bold() and dpf() from the start.

For tests, a compile of the module is the first check. Beyond that, a simple instrumentation or Robolectric test could attach the view to a RecyclerView and start a drag. It would assert that the listener fires, meaning the scrollbar turns active on state 1 and fades after state 0. A second test could assert that labelPaint's typeface is the bold one, and that the press rectangle inset equals the truncated 2.5 dp value at a couple of densities. That would catch any rounding drift between the old and new helper.